LocationViewModel does not build: `refreshLocation` calls the location use case's timeout method with an argument name it does not accept. The private flow behind `errorEventsFlow` is also misnamed. It carries an observed setting's on/off value, not errors. Location refresh should compile and work again without changing what observers see.

`refreshLocation` calls `executeWithTimeout(timeoutInMillis = GET_LOCATION_TIMEOUT_MS)`, but `TimeoutUseCase.executeWithTimeout` names that parameter `timeOut`. The named argument therefore fails to resolve. I could rename the use case parameter instead, but other callers probably already pass `timeOut`. Matching the view model to the existing signature keeps the fix local. The use case is also being tightened from `Flow<*>` to `Flow<Location>`, which should let the later `combine` step work with real locations instead of untyped values. I still need to check that nothing downstream relied on the star type.

The private `errorEvents` flow receives `it.isTrue()` from an observed setting, not errors, so I'm renaming it to `settingEvents`. The actual errors go through `mutableEvents` in `catch`. I'm keeping the public `errorEventsFlow` name, because screens probably collect it and renaming it would spread to them. It still has no replay or buffer, so values emitted with no collector are dropped.

Tests should pin down two things. First, `refreshLocation` passes `GET_LOCATION_TIMEOUT_MS` as the timeout. Second, a collector of `errorEventsFlow` receives distinct setting values.